The gallery grid activity's code is harder to read than it needs to be, though the app works. The asset path for a photo is built by gluing several fixed string pieces together in two places. The permission dialog's click handler names its button argument just `i`. The column count calculation casts a value that is already an integer. The save routine calls a bare file name `path`. I want this tidied so that each piece says what it means, without changing how thumbnails load, how many columns appear, how permissions are asked for, or how saved files are named.

Right now Gallery182059 builds the asset path in two places, in the thumbnail binding and in getPhotoAssetPath. Both times it concatenates "Gallery182059", "/gallery_", "881260", "_", "182190", "_", "182059" and "/" before the photo file name. Every piece is a literal, so the result is always the same prefix. Writing it as one string, "Gallery182059/gallery_881260_182190_182059/", makes the folder layout readable at a glance. The comment warns that the two sites must build the same layout, and a single literal per site makes that match easy to check by eye. I could pull the prefix into a shared field. For now I keep the inline form so the code and its comments stay where they are, and I just make the two strings identical.

In the rationale dialog, the DialogInterface.OnClickListener callback takes its button identifier as `i`, and the switch tests it against DialogInterface.BUTTON_POSITIVE. Renaming it to `which` matches what the value is. It also matches the listener in Gallery182059_Content, which already uses `which`. Only the parameter and the switch expression change. The cases and the requestPermissions call stay as they are.

For the grid, columnWidth comes from Math.min of two integer divisions, and spanCount is display.getWidth() divided by columnWidth. That division is already integer arithmetic, so the (int) cast adds nothing. I still need to confirm that columnWidth is declared as an int, because the cast only does nothing if it is. The rounding-up check that follows is where the real logic lives, and it stays untouched. It compares spanCount with the division done through (double). With the comment's 1000x1800 example, 1000/333 truncates to 3, the double quotient is just above 3, and the count goes to 4. The truncating division has to stay integer for that to keep working.

In the save routine, the value from sourceUri.getLastPathSegment() is a single file name, such as "a.png", not a path. Calling it `path` misleads anyone reading the extension and baseName logic. I rename it to fileName everywhere in that block: the extension substring, the wallpaper branch, and the fallback to "image" with ".jpg". The control flow and the order of the null and empty checks stay the same. The extension is still taken before the null check, as it is today. This is a rename only, and I am not reordering anything.

The companion activity gets the same kind of cleanup. It uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string, Intent.ACTION_WALLPAPER_CHANGED, and a clearer name for the bitmap cache field. Nothing here should change behaviour, so the tests should lock in current outputs. getPhotoAssetPath should return exactly the prefix followed by the file name for a given index. The span count should come out as 3 for a 360-wide, 3-column case and 4 for 1000x1800. Saving a wallpaper should still produce "wallpaper" plus the asset's extension.